The job-handling tests (dispatch, review, completion, rating) click things by reaching into layout ids, digging the op list out of the latest dialog's decor view, and finding RecyclerView rows by id. They can pass even when a user could not do the step: a button hidden behind something else, or a label that reads differently. They also break whenever a layout id is renamed. I want these tests to work the way a person does, tapping what is on screen by its visible label, with every existing assertion on results and job states unchanged.

Today `pick` looks up `bt_op`, calls `performClick` on it, then reads its text. If the text is "操作", it takes `ShadowDialog.getLatestDialog()`, finds `op_rv` in the decor view and hands it to `WorkTestEnv.clickRow` with the `tv_name` and `ll_choose` ids. The dispatch, review, complete and rating tests do the same: `clickRow` on the staff list, and `WorkTestEnv.click` on `bt_pass`, `bt_commit` and `bt_home_commit`. None of these calls shows that the control is visible or reachable by a tap, and each one ties the test to resource ids that are layout details.

The project already has a label-driven helper, `Tap`. The resident work-order test uses `Tap.text("登记工单")`, and it also offers `Tap.find` and `Tap.view`. I'll move this file onto it, as I'm doing with the pay and work-order tests. The reason for `Tap` over keeping `performClick`: `Tap` probably goes through the real touch path. A note in the work-order test says title-bar texts sit under the theme's action bar, which takes their taps. That kind of failure is exactly what `performClick` hides.

In `pick`, I read the button's label before tapping and then tap by that label. The old code read the text after the click. This only matters if the click changes the label, which I don't expect, but it's worth a glance. The row choices become `Tap.text("审核")`, `Tap.text("评价")` and so on. The review screen becomes "通过" and "提交". The completion screen becomes "提交" followed by "不收费" from the list that pops up. Text entry stays as it is: `setText` on `et_desc`, and on `repair_edit` inside the rating dialog. That means the rating test still needs `ShadowDialog`. `Dialog` and `RecyclerView` no longer get used, so their imports go.

The staff picker fills its list asynchronously. The old `clickRow` may have waited or failed loudly on its own, but a plain tap by text would simply miss the row. So I wait on `Tap.find("李师傅") != null` through `WorkTestEnv.waitUntil` before tapping it. For the confirm button I keep a handle and use `Tap.view(staff.mTitleRightTv)`, because I'd rather not hard-code that label. Given the action-bar note elsewhere, I still need to confirm that a real tap reaches this title bar in `WorkGroupActivity`. If it doesn't, this is where it would show.

"提交" is the risky label. In the rating case the dialog sits over the detail screen, and I need the dialog's button, not anything on the detail. I'm assuming `Tap.text` resolves to the topmost window or fails on ambiguity, and I should check which it does. The same applies to "收费" and "不收费" in the pay test: `Tap.text` has to match whole text and not a substring, or "收费" could hit the wrong row.

The tests should pin down the same outcomes as before. That means `assertResult` for "派单", "提交成功" and "评价", and job states 6, 5 and 7 after review, completion and rating. With that in place, a green run also shows that each step except the staff confirm, which is tapped through its handle, can be done by tapping visible text.